ShopTextWatcher, used by UpdateDaltaLixFragment's shop settings screen, is typed against a binding class under a bare `databinding` package. That class does not match the layout it watches. The watcher should use the update-shop-settings screen's generated binding from the app's own package, so the watcher and the fragment agree on one binding type and the code compiles against the real layout fields.

ShopTextWatcher keeps a `binding` field and takes it in its constructor, typed as `databinding.ProvinceRemoveAction`. The fragment side imports `FragmentUpdateShopSettingsBinding`, and that import is moving to `ir.lanrodor.businessrobotandroid.databinding`. So the watcher's type no longer matches what the fragment passes in. The odd `ProvinceRemoveAction` name is unclear and does not describe the shop settings layout. I will retype the field and the constructor parameter to `ir.lanrodor.businessrobotandroid.databinding.FragmentUpdateShopSettingsBinding`. I will not add casts at the call site, because the watcher only ever serves this one screen.

The part of the watcher below the constructor still needs a look. Any view fields it touches on `binding`, probably chosen by `fieldIndex`, have to exist under the same names on the real binding. MultiFieldWatcher needed field renames such as `emptyError` and `layoutEditText`, so this watcher may need the same. A compile of the fragment and watcher together is the main check. A UI test could then check that typing into each indexed field updates the expected views.